When a student submits a query and the server replies with an error status, the form is still cleared and the thank-you message still appears, so the typed text is lost and the student wrongly believes it was sent. An error reply should keep the message and tell the student something went wrong.

In onResponse of the submit call, any reply from the server dismisses the progress dialog and then clears edit_msg and edit_type before showing the thank-you message. The spinner keeps its current choice. The code never checks response.body(). Retrofit hands over a null body for non-2xx statuses, so an error reply is handled exactly like a success: the student's text is wiped and they are thanked. The fix is to treat a null result as a failure. The dialog still gets dismissed first. Then I show a Snackbar on llout_show with "something went wrong please try again later" and return, so both fields keep their text.

I could check response.isSuccessful() instead, but that is not the condition I am changing. A 2xx reply with an empty body would also come back as null, and null is the case that matters here. The body is still not inspected for content. The onFailure path probably needs a look to see whether it reports network errors the same way. A test should pin down two things. A non-2xx response must leave edit_msg and edit_type untouched, dismiss the dialog and show the snackbar. A reply with a body must still clear the two text fields.